The reminders test checks that saving the repeat days schedules the right alarms. It never checks what the day picker shows when the user opens it again. Saved days should appear selected and the other days unselected, so a returning user sees their choice. The test should cover this.

In RemindersTest, the test saves a repeat choice and then asserts that two alarms are scheduled. After that it fires the first alarm and checks the notification. Nothing reopens the day picker, so a break in how TimeToLearnFragment restores the saved days would pass the test unnoticed. The selection state shows as the stroke on each day button: a selected day has no stroke, an unselected day has a positive stroke width. Tuesday is among the saved days in this flow and Monday is not. I will assert zero stroke on buttonTuesday and a positive stroke on buttonMonday.

I am placing the check right after the alarm assertion and before the alarm fires, so it reuses the state the test has already built. After the checks I close the picker with closeText, idle, and fetch the NotificationsFragment again into settings. The rest of the test still expects to be on that screen. Fetching it again avoids holding a view binding that may be stale once the fragment has been replaced. No production code needs to change for this.